Each catch block rethrows its failure through a shared helper, but the code reaches that helper under three names: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. Readers can't tell whether these behave the same, and new code copies whichever spelling is nearby. Every catch site, in this class and across the project, should go through one entry point on ErrorWrapper with a name that says it builds the error to throw. The context string each site passes, such as "gv.<init>()" or "gv.ads()", must stay exactly as it is, and the rethrow behaviour must not change.

Every method in OpType has the same shape. The body runs inside a try. A RuntimeException is caught and passed to ErrorWrapper.wrap with a context string built as "gv." plus a method name plus "(" + ')'. The result is then thrown. That covers the constructor that stores the encoded id, and the small handlers that push or pop state.intStack and call into HandleRegistry, PendingQueue, RenderDevice2 and ComponentUpdater. None of the logic inside these methods needs to change. Only the name of the helper each catch block calls does.

The underlying problem is naming drift, not a bug in OpType. Most classes call ErrorWrapper.wrap. WidgetFactory2 calls ErrorReporter.wrap. ScriptOpcodes2 calls ExceptionWrapper.wrap. Those two also build their context with a StringBuilder instead of string concatenation. To a reader these look like three mechanisms, even though they all turn a caught exception plus a context label into something throwable. A bare name like "wrap" also says little when it is read inside a throw statement.

I'm putting a single, more descriptive method on ErrorWrapper and moving every call site onto it. I'm not keeping "wrap" and just pointing the two stray classes at ErrorWrapper. ErrorWrapper seems the right home because most of the project already uses it. Renaming at the same time means any call site I miss fails to compile instead of quietly staying on an old helper, and that matters here because other changed files aren't in front of me right now.

Several details need care. The context strings must stay byte-for-byte identical, including odd ones like "gv.<init>(" + ')'. Anything that reads reported errors probably keys on them. In WidgetFactory2 and ScriptOpcodes2 I'll swap only the receiver and method name and leave the StringBuilder construction alone. Reformatting it isn't part of this task. There are constructors whose try block is empty or just throws new Error(), such as ScriptHandler's, ScriptConstants2's and ScriptOpcodes'. They still need the call updated, or they won't compile once the old name is gone. The variable naming also varies between files, e, runtimeexception and so on, and I'll keep it as it is.

Beyond OpType, the same edit goes into Dispatcher, ScriptHandler, ScriptConstants2, ScriptOpcodes, ScriptOpcodes2, ValueKind, WidgetFactory2 and whatever other files call the old names. I still need to look at how ErrorWrapper is defined now. If "wrap" is defined there, I'll rename it. Otherwise I'll add the new method with the same return type, so "throw ErrorWrapper.…(e, …)" keeps type-checking as an expression that yields a throwable. I also have to check whether ErrorReporter and ExceptionWrapper have other users before deciding whether they can go, and check that their behaviour really matches ErrorWrapper's. If they differ, the two classes that used them would change behaviour slightly, and I want to know that before I merge them.

For tests, the main guarantee is that the whole project compiles with no references to the old names left. Beyond that, a focused test should force a RuntimeException inside one of these handlers, for example by giving OpType's stack-writing method an index out of range. It should then assert that what escapes is the wrapper's output, carrying the original exception as its cause and the exact context text "gv.ads()". A similar check on a method that used to go through ExceptionWrapper, such as the one labelled "mj.i()", would pin down that unifying the helpers didn't change what callers see.